The email suggestion popup no longer builds against the current item-click listener, and its RecyclerView lookup now comes back as a nullable value. It needs to compile again and work as before: tapping a suggested address should still report its position and info to the listener.

Right now the popup's adapter calls onItemClickListener.onItemClick(position, info) when a row is tapped. The listener type probably now names that callback onItemClicked, so the call has to follow it. The rvEmail lazy property returns whatever rootView.findViewById gives back, and that now seems to be typed as nullable. That would push a nullable RecyclerView into every place that uses rvEmail. I'd rather assert non-null once inside the lazy block than scatter safe calls through the popup. A similar approach, asserting non-null at every lookup, is being taken for the CheckBox and TextView lookups in PrivacyAgreementAcceptView. The layout always contains rvEmail, so a missing view is a programming error, and failing loudly on first access is fine. requireViewById would also work, but it needs a newer API level, so I'm not using it.

The rest of the binding stays as it is, including the separator that is hidden for position 0 and the API-level check around breakStrategy. Other users of the renamed listener method probably need the same update and still need a look. A test should check that tapping a row calls onItemClicked with that row's position and info, and that opening the popup finds rvEmail without throwing.